If the navigation drawer's header photo arrives from the server only after the user has left the main screen, the header never gets the photo. Once the screen has been paused, stopped and destroyed, the fragment that requested the image is no longer attached, and the late response fails instead of setting the background. A slow network is enough to make the header come up blank or the app fail. A late image should still be applied to the header view, whatever state the hosting screen is in. A test should show this.

In NavigationDrawerFragment, both ImageLoader callbacks that receive the header bitmap wrap it in a BitmapDrawable built with the fragment's getResources(). They then call setBackground, or setBackgroundDrawable below API 16, on headerContainer. Volley delivers these responses whenever the network returns. If the activity has already been torn down, the fragment is detached, and Fragment.getResources() needs a host, so it probably throws. The bitmap is dropped, or the app crashes.

The drawable only needs a Resources for density. The view being painted already carries its context's resources, so I build the drawable from headerContainer.getResources() in both callbacks. That ties the work to the view the callback writes to, not to the fragment's lifecycle. I also considered checking isAdded() and returning early, or cancelling the request in onDestroyView. Either would stop the failure, but the header would never get the image, and the goal is that a late image still lands on the view. The comment above the first callback should also say why the view's resources are used, so a later edit does not switch back to the fragment's.

The test has to make the image arrive strictly after teardown. I mark the region as set so startup goes straight to the main screen, and start the app once. Then I stand up a local HttpServer that serves the real header.jpg from the test bucket, but whose handler waits on a CountDownLatch. I point the "navigationHeaderUrl" preference at that server and launch MainActivity. I keep a reference to nav_header_container and drive the controller through pause, stop and destroy. Only then do I release the latch, and I wait until the header's background is a BitmapDrawable. A finally block stops the server.